The language-switch test only looks at the consent dialog's title after a restart, so a partly localized splash consent dialog would still pass. The test should also check a second string on that dialog, the "don't show again" tip, for both Traditional Chinese and English. That way a relaunch with a mixed-language dialog fails the test.

Right now setLanguage_theRestartedAppShowsThePickedLanguage picks list positions 2 and then 1 in SetLanguageActivity. It lets the looper run, starts SplashActivity from the intent that was launched, and keeps only tvDetail from the "splash" PermissionDialog. Only the title gets asserted. If the title is re-read from the new locale but other text on the dialog keeps the old language, the test still passes. I want a second string from a different view in the same dialog so a half-applied locale gets caught.

I will keep the dialog in a local variable and find the tip through the binding's root view with findViewById(R.id.tv_tip1), cast to TextView. I will join it to the title with " / " so each language needs a single assertEquals, and rename the array from titles to shown because it no longer holds only titles. The expected values become "使用者協議與隱私政策 / 不再提示" and "User Agreement and Privacy Policy / Don't show again". I still need to confirm tv_tip1 sits in that dialog's layout and has exactly these localized strings.